The thumbnail-rotation code reads EXIF data through a library whose class and member names can't be read. It uses `c_2`, `c(c_2.j)`, `c(c_2.a)` and `c(c_2.b)` for orientation, width and height, with no clue which is which. That makes the thumbnail path hard to review or fix. I want this code and the code around it (the thumbnail load task and the orientation helpers) to use the readable gallery EXIF API. Thumbnails should still rotate, size and fall back exactly as they do now.

Right now `RotatedThumbnail` holds an exif object of type `c_2`. It decodes the thumbnail bytes and reads the orientation with `exif.c(c_2.j)`, treating a missing value as 1. It builds a rotation matrix through `CameraUtil.applyExifOrientation` when the value isn't 1. Then it reads width and height with `exif.c(c_2.a)` and `exif.c(c_2.b)`, defaulting each to 0. A zero in either dimension makes it fall back to reading the size from the file. The logic is fine; the problem is that the names say nothing. I only know `c_2.j` means orientation because the comment and `applyExifOrientation` suggest it.

I'm moving to `com.android.gallery3d.exif.ExifInterface`. The field and constructor take that type, orientation comes from `getTagIntValue(ExifInterface.TAG_ORIENTATION)`, and the dimensions come from `TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH`. This call has to return a boxed value that is null when the tag is missing, or the `unboxOrDefault` defaults stop working. I need to confirm that before relying on it.

This can't be done one file at a time, because `ThumbnailLoadTask` creates the exif object and passes it in. That task has to switch too, using `readExif` and `getThumbnail`. `CameraUtil`'s orientation parsers switch to a parser bridge with `next`, `getTag` and `getValueAt`, keeping the existing event numbers. The bridge class and any other callers still need a look.

A test should check four things. An orientation of 6 or 3 rotates the bitmap. A missing orientation leaves the matrix as identity. Missing dimensions trigger the file-size fallback. A file with no thumbnail still loads through the full decode.